The AudioKeys screen needs to refer to its four pieces of content (a card, a header, a footer and an empty state) by those roles. They should resolve to the existing background image and the three icon contents on ScreenContent2, in kind order, with no new drawing behaviour.

ScreenContent2 today exposes one shared instance per kind. Among them are BACKGROUND_IMAGE, the three icon contents (ICON_TERTIARY is kind 6), and contentSection, kind 7, which draws nothing through the default branch. AudioKeys thinks in terms of card, header, footer and empty. Nothing on ScreenContent2 carries those names, so callers would have to know which icon stands for which role. Other call sites are also moving from Page to ScreenContent2, so this class is becoming the one place these contents live.

I will add the role names as plain aliases that point at the existing static instances. I won't construct new ScreenContent2 objects with the same kinds, because then identity comparisons and any remember-style caching would treat them as different values for no reason. The mapping follows kind order: background image, then primary, secondary and tertiary icon. A test should check that each alias is the same instance as its counterpart and has the matching kind. I still need to check that the AudioKeys code actually uses these names.